The health sections' saves (medications, symptoms, vaccinations, memories) report their outcome through FailureOrResult, but that type is untyped and a Failure carries a separate "reason" instead of one of the app's own errors. The screens then have to feed that reason into ErrorMapper.toUiError, which keeps two parallel ideas of "what went wrong." I want the result type to say what it holds, and failures to carry the app's normal error values (an invalid input should surface as the app's validation error). The screens should keep behaving exactly as they do now on success and failure.

Right now each coroutine step in TaskContinuation takes the resumed value, casts it to the raw FailureOrResult, and branches. For memories, a ResultSuccess stores MemoriesState(4, value as List<*>) and a Failure stores MemoriesState(2, null). For medications, success clears the flag in MedicationsState and calls viewModel.onSaved(), while Failure clears the flag and stores ErrorMapper.toUiError(outcome.reason). Symptoms leave the state untouched on success and write the mapped error on failure. Vaccinations behave much like medications but without a save callback. Any other subtype throws g7.f_2(0).

The problem is the shape of the result. Because it is not parameterised, nothing says what a success holds, so every consumer casts the payload blindly. A Failure also carries a "reason" that is its own vocabulary, separate from the app's error types, even though its only consumer here is ErrorMapper. I am making FailureOrResult, ResultSuccess and Failure generic, and having Failure expose the app error as error. The obvious example is that an "invalid" reason becomes the app's ValidationError, which is an ImportError.

Once the types take a parameter, the raw references here stop compiling. I could cast to a concrete form such as FailureOrResult<List<*>>, but the value arrives as Any? from the continuation, and type arguments are erased at runtime. That cast would be unchecked and would only pretend to know more than it does. The is-checks cannot name a type argument at all. So I use star projections everywhere, FailureOrResult<*>, ResultSuccess<*> and Failure<*>, and keep the existing explicit cast of scope.value to List<*> in the memories branch. The collector built in the sources-gathering step also passes arg as u0.y0_2, which probably needs the same star projection. I will give it <*> too, though what that type is for is unclear to me.

The reads of .reason become .error in the medications, symptoms and vaccinations failure branches. ErrorMapper.toUiError then receives the app error directly. I should check that its parameter type accepts what Failure now carries. The copy masks (47, 15, 7, 23, 7) and the retry loops on state.j stay exactly as they are. Only the types and the field name change in this file.

For edge cases, the fallthrough throw of g7.f_2(0) for an unknown subtype must still be reached after the negated Failure<*> check. The symptoms path must still do nothing on success. Elsewhere, the class definitions themselves need to change, along with every place that builds a Failure with a reason. Those producers now need an app error, and a shared holder for the reasons these saves name, starting with the invalid-input case, keeps them consistent. Any other consumer reading .reason or using the raw type will need the same treatment.

Tests should drive each handler with a ResultSuccess and a Failure. For medications, success must clear the flag and call onSaved, and failure must clear the flag and set the UI error mapped from the carried error, for example a validation error. Symptoms must keep the state unchanged on success and set the mapped error on failure. Vaccinations must mirror medications without the save callback. Memories must store state 4 with the list on success and state 2 on failure.